Across the activities, loading-layout states are set with bare numbers such as 0, 1, 2 and 3. Nobody can tell from a call site which screen will appear without looking up the layout class, and comments repeat the mapping by hand. The calls should read by meaning (success, empty, error, no network) so intent is clear and mistakes are harder to make.

In MutualHelpDetail, onNetDisconnected and the no-network error branch call loadingLayout.setStatus(3). The detail-failure branch calls setStatus(2). The success path calls setStatus(0) once every field is filled. Comments near these calls explain what each number means. That is the real problem: the meaning lives in comments and in the reader's memory, not in the code. MyJoin, DemandDetails, GrabASinglePeopleList, AllCommunity, CommunityRanking and probably more screens repeat the same pattern, including 1 for an empty list.

I'll refer to named constants on LoadingLayout for each state: Success, Empty, Error and No_Network. LoadingLayout probably needs to gain or expose these constants; that still needs a look. They have to keep the same integer values (0, 1, 2, 3) so setStatus behaves exactly as before. This is a rename only. No branch changes which state it shows, and the comments get rewritten to use the names instead of numbers. I'd rather use constants than an enum, because an enum would change the signature of setStatus and every caller with it. Any caller I miss keeps compiling, so I'll search the whole project for remaining setStatus calls with literal values. A quick test should assert that the constants equal 0 through 3 and that each one still maps to the same view it did before.